The use-case and loader subclasses of BaseLoader disagree on the name of the method that builds their Observable: some use createCall, others buildObservable or createRequest. They also read the request through getRequest. All of them should follow one consistent BaseLoader contract, so subclasses are uniform and easy to write against.

QueryMessageDetailUseCase overrides createCall and casts getRequest() to QueryMessageDetailRequest before calling ApiManager.getMessageDetail. Its siblings overriding BaseLoader are split three ways. The cart, mall, goods and message use cases use createCall. LoginUseCase and WechatLoginUseCase use buildObservable. BindWxLoader uses createRequest, a name that suggests it returns a request, not an Observable. With three names, every subclass has to be checked to see which hook it implements.

I'm settling every subclass on createObservable and on getRequestBean for the accessor. In this class that means renaming the override, swapping the call inside it, and updating the comment about ClassCastException to name getRequestBean. The cast and the API call stay the same. BaseLoader has to declare these names, and every other subclass and caller still needs a look. A test should confirm that createObservable on this use case, given a QueryMessageDetailRequest, reaches getMessageDetail.